The group picker casts the selection it reads from the view model back to an ArrayList of GroupChatBean in two places, even though the declared type should already say that. The casts add compiler noise and hide type mismatches. The code should read the selection directly and behave the same.

SelectGroupActivity reads mViewModel.selectList.value twice. The row tap clears the list and adds the tapped entity only when it is selected, so the list holds at most one group. The confirm button passes the value to putParcelableArrayListExtra under "CHOSE_GROUP". Both reads cast to ArrayList<GroupChatBean>?. That cast only makes sense if selectList is typed loosely. If it is already declared as that ArrayList, the cast does nothing and only produces a warning. Before I drop it, I need to confirm the LiveData's declared type. putParcelableArrayListExtra needs an ArrayList of a Parcelable, so if selectList is a plain List, removing the cast will not compile. The same cleanup applies to the user picker and the parseUrlParams callers.

Nothing should change at runtime. A null value still means nothing is cleared or added, and a null list is returned. A test should pin three cases. Selecting one group returns a single-element list. Deselecting it returns an empty list. Confirming before anything is posted returns null.